In the walk/step service, the message that the service queues at startup next to the step save, and cancels again on shutdown, has a name that says "upload". That name probably no longer matches what its handler does, which looks like saving sleep data. This misleads anyone reading the start and stop paths. The name should describe what the message really triggers, and the service's behaviour should stay exactly the same.

Today onCreate sends MSG_SAVE and MSG_UPLOAD to the handler, and onDestroy removes only those two. The comment there notes that queued trim, reset and timer messages still get delivered. As far as I can tell, the work behind code 102 is persisting sleep data, not an upload. I still need to confirm that against the handler's branch for this code. If it holds, MSG_UPLOAD is just a misleading label. Related classes have the same problem and are getting the same kind of fix: the detail fragment's refresh messages and the Reminder start/stop messages are being renamed to what they really do.

I'll rename the constant to MSG_SAVE_SLEEP and keep its value at 102, so it still can't clash with 100, 101, 103 or 109. I won't add a second constant next to the old one, because that would leave a dead, misleading name behind. The constant is private, so every use sits in this class. The send in onCreate, the removeMessages call in onDestroy, and any case label in handleMessage all have to change together, or the file won't compile. There is no change in behaviour to test. A check should confirm that startup still queues both messages, that shutdown still cancels both, and that trim, reset and timer messages are still left alone.